Several CloudServiceApi methods carry names that don't match what they do. notifyAccountEvent stores login credentials and notifyDeviceEvent sets the REST host, and both read as event reporting. Callers such as AppProviderImpl are misleading as a result. The methods should be named after what they configure, with behaviour unchanged.

In AppProviderImpl, saveCredentials calls notifyAccountEvent(userName, password). setUsername calls notifyDeviceEvent(username, flag), where the flag is 1 when the name ends with ":443" and 0 otherwise. In both implementations these methods configure ApiClient2. notifyDeviceEvent sets the host. notifyAccountEvent rewrites a "token/" prefix on the login name into the backslash form and then sets the auth. Nothing is reported anywhere. clearTokenCache, logEvent and reportDeviceStatus have the same mismatch and set the server URL, the auth and the client configuration. I'm renaming them across the interface and both implementations to setServerUrl, setHost, setLoginAuth, setAuth and configureClient.

In this file only the two call sites change. The ":443" check and the arguments stay exactly as they are. The interface's default wrappers setLoginInfo and initRestClient have to forward to the new names too. Any other callers of the old names still need a look, and the build will catch them. A test should confirm that saveCredentials and setUsername reach ApiClient2 with the same host, flag and credentials as before.